The same classes are imported under different local aliases in different files, so SpacingDecoration appears as "SectionPadding" here and as "SpacingItemDecoration" elsewhere. This makes the code harder to read and search. Each class should be referred to by its real name everywhere.

In this home-sections file, `app.ui.widgets.SpacingDecoration` is imported as `SectionPadding`. `buildDimenSpacer` then both declares its return type and builds its result through that alias. Nothing in this file seems to need the rename: there is no second class with the same simple name competing for the import. So the alias only hides the real type. Someone grepping for SpacingDecoration would miss this call site, and a reader has to map "SectionPadding" back to the widget.

I'll drop the `as` clause and use `SpacingDecoration` both in the signature and in the constructor call. The arguments stay the same: the rounded-down pixel dimension, 0, and `LocaleHelper.getLanguageCode(context)`. Behaviour doesn't change. I'm doing the same cleanup in the sibling folders section and the delivery spacing helper. In some files a second class may really share a simple name, and an alias would still be needed there, so I'll check each file before removing its alias. A compile is the real test here. Any existing tests of spacing output should pass unchanged.